On the favourites screen, a user can search, clear the search, open a favourite in Contacts, delete it and unfavourite it. What is not covered is unfavouriting a contact while a search is active. If someone searches for one favourite and removes its star from the filtered results, clearing the search must show the remaining favourites only, in the same order, with the removed contact gone and no other contact affected. We need this pinned down so that the filtered view and the full favourites list cannot drift apart.

The existing favourites test seeds two favourites, Ann Lee and Bob Stone. It searches "bob", then narrows to Ann, then searches "zzz" until the no_contacts view is visible. After that it clears the search and only checks that two names come back and the empty view is GONE. Nothing in it unfavourites a row while the list is filtered. That is the risky case. The clicked row's position in the filtered list probably differs from its position in the full favourites list, so a removal done by position could drop the wrong contact. Or the filtered copy could be updated while the backing list still holds the contact, and the contact would come back when the search is cleared.

I'll add the third contact, Cid, to the favourites so the unfiltered list is Ann Lee, Bob Stone, Cid. Cid sits last, so filtering to "cid" puts it at row 0 of the filtered view, while row 0 of the full list is Ann. That gap is exactly what a position mix-up would expose. After the "zzz" step I search "cid", wait until the list is just Cid, and click idFav on that row. Then I clear the search. A size check alone cannot tell Ann and Bob from Bob and Cid, so the final wait must demand exactly Ann Lee then Bob Stone, with no_contacts GONE.

The rest of the test relies on row 0 being Ann Lee when it clicks idFav12 and goes on to delete and unfavourite. So the exact-order assertion also keeps those later steps aimed at the right contact. The test name should say that unfavouriting during a search is now covered. If the fragment's unfavourite handler maps positions wrongly, it still needs a look once the test runs.